Effect and mixin classes cast registry lookups such as EpicFightAttributes.IMPACT.get() to Attribute before passing them on. The cast is redundant, and the Attribute import exists only for it. Both should go across the codebase so the attribute code is cleaner and consistent.

In GenjiDragonBladeSlashEffect, the constructor registers two flat ADDITION modifiers that share one id string: 4.0 on EpicFightAttributes.IMPACT and 5.0 on Attributes.f_22281_. The first passes the registry value through an explicit (Attribute) cast, and that cast is the only use of the Attribute import. The supplier probably already yields an Attribute, so the cast does nothing, and the second call works without one. I drop the cast and the import and leave the ids, amounts and operations alone.

I could keep the casts as documentation, but they hide the real type and invite copying. The same pattern shows up in BloodLustEffect, CriticalEyeEffect, MeenEffect, LiesnowEffect, SharpnessEffect, LethalEffect, ExorcismEffect, SlashGodEffect and the SwordmasterSkillMixin lookups, so I clean them all together. The edge case is a registry whose get() returns a supertype. Compiling the project would show whether any does. There is no behaviour to test beyond a successful build and unchanged modifiers when an effect is applied.